The face-detection frame calculation in Control88meshCreator does not compile, which blocks the build. The shrink, angle-correction and shrink steps should work as intended on the frame calculator context, with no change to what the pipeline does.

The code passes `map` a raw `new UnaryOperator[] { ... }` holding three lambdas. Because the array's element type is raw, each lambda's target type is raw `UnaryOperator`, so `ctx` is typed as `Object`. The third lambda calls `ctx.getAppliedFactor()`, which `Object` does not have. The calls to `shrink` and `apply` probably expect a `FaceDetectionFrameCalculatorContext`, so passing an `Object` likely fails as well. The steps and their arguments are fine; only the lambdas' parameter type is wrong.

The obvious fix would be a typed array, `new UnaryOperator<FaceDetectionFrameCalculatorContext>[]`, but Java forbids creating generic arrays. Moving to a list would mean changing `map`'s signature and its other callers, which still needs a look. The least invasive option is to cast each lambda to `UnaryOperator<FaceDetectionFrameCalculatorContext>`, which gives `ctx` the right type and still fits in the raw array. The order stays the same: a `GREATEST` shrink, then angle correction, then an `AVERAGE` shrink using `bounds` and the applied factor. A test should check that the three steps run in that order and that the final context matches the expected frame.